The card-reader manager talks to its UI handler with bare numbers such as 0, 1, 3 or 7 as the message code. It also passes a bare 0 as a toast duration. To know what a message means, a reader has to open the handler and match numbers by hand. A mistyped or stale code would silently reach the wrong branch. I want every message the manager posts to say plainly which kind of event it is. The handler's behaviour must not change at all: the same events must arrive with the same codes, and the toast must look the same as before.

Right now every reader callback in the manager that posts to bbposHandler does so with a literal `what`. The literals are 0 for "start swiping", both when a chip card is read and in onWaitingForCard. Card data uses 1, from the magnetic, track-2-only, NFC and onRequestOnlineProcess paths. Device plugged is 2. Errors are 3, which covers the timeout, the catch-all error branch, the amount failure in the setAmount path and low battery. The KSN is 4, the PIN request is 5, unplugged is 6, a bad swipe is 7, and the EMV card number is 8. The toast shown while loading the auto-config passes 0 as its duration. The comments next to some of these calls explain the numbers ("what=2 means plugged in…"). That alone shows the numbers don't explain themselves.

The problem is just readability and drift. The meaning of each number lives in the handler's switch, not where the message is sent. Nothing ties the two together except the programmer's memory. The handler class probably already declares named codes for these events: STARTSWIPING, SWIPEDRESULT, DEVICEPLUGE, ERROR, GETKSN, INPUTPASS, UNDEVICEPLUGE, RESETSWIPING and GETCARDNUMBER. So the fix is to use those names in the manager, not to invent a second set. Android already has Toast.LENGTH_SHORT, whose value is 0, for the toast duration.

I could define private constants inside the manager, or turn the codes into an enum. Private constants would duplicate the handler's definitions and could drift from them, which is the very problem I'm fixing. An enum doesn't fit Message.what, which is an int that the handler switches on. Moving to an enum would mean reworking the handler too, for no real benefit. Pointing at the handler's own public constants keeps a single source of truth and touches only this file.

The risky part is the mapping, so I have to check each constant's value in the handler against the literal it replaces before I rely on it. That is 0 to STARTSWIPING, 1 to SWIPEDRESULT, 2 to DEVICEPLUGE, 3 to ERROR, 4 to GETKSN, 5 to INPUTPASS, 6 to UNDEVICEPLUGE, 7 to RESETSWIPING, and 8 to GETCARDNUMBER. If any one differs, behaviour changes quietly: a bad swipe could be handled as an error, or card data could go to the wrong branch. The payloads stay as they are: the message strings, the CardBean objects, the "110" sent with the PIN request, the KSN string and the card number. Only the code changes. The VOLUME_WARNING_NOT_ACCEPTED branch still posts nothing. onRequestOnlineProcess still posts the card data before calling sendOnlineProcessResult("8A023030").

Some things stay as they are. The explanatory comments still mention numeric codes, such as "what=3" and "what=2 … what=6". They remain true if the values match, but they now repeat what the names say, so they are worth trimming later. Any other class that posts to this handler with literals probably deserves the same treatment. That is outside this change and needs a separate look. No other code has to change, provided the handler constants exist and are reachable from the manager.

A test should pin down the code each callback sends. Driving onDevicePlugged, onDeviceUnplugged, onBatteryLow, onWaitingForCard, onRequestPinEntry, onReturnEmvCardNumber, onReturnKsn, the error callbacks and each check-card result should post a message whose `what` equals the matching handler constant. The `obj` should also be unchanged. A small assertion that the constants keep their old values, 0 through 8 as mapped above, would catch any later renumbering that silently breaks the handler's switch.